When I undo a page jump and then jump somewhere new, the undo history goes wrong. The change I undid should be dropped and the new one should take its place, so further undos walk back through the changes that are still applied.

In `a`, a new record is a linked pair: an undo node followed by a redo node. The pair is attached after `d.current`. After an undo, though, `d.current` is the undo step of the record just taken back. Attaching after it leaves that half-undone record in the chain ahead of the new one. A later undo then replays it, instead of going back to the record before. The test sequence shows this: jumps to pages 1, 2 and 3, one undo, then a jump to 5. Two undos from there should reach page 2 and then page 1. After that `c()` should report nothing left to undo.

I can tell we are standing on an undo step because the node's `prev` has a different `entry?.annot`, or there is no `prev` at all. The two halves of a record share one key, and the serial number keeps keys unique, so this check is enough. I don't need extra state to detect it. In that case I step back to `prev` and decrement `d.size`, because `size` counts each step. When `prev` is null, `current` becomes null and the existing root branch resets the chain. Doing it here keeps the invariant that each undo step is followed by its own redo step. The reactor's undo and redo paths rely on that invariant, so their comments about throwing should say so.